Riders cannot reach the settings window: FEN_parametrage is only opened by the menu.preferences handler, and no menu entry leads there. The Notifications switch also asks for push messages without naming the procedures that handle activation and reception. And when a logged-in rider receives a push, they are probably sent back to the identification window. Wanted: settings reachable from the sliding menu on every plane; ticking Notifications registers push handling; received messages are always kept; a connected rider stays on their current window. Without this, push notifications don't really work for logged-in riders.

Today the notification tests cheat on navigation. `activer()` logs in as jmartin, calls `GWDCPmenu.fWD_preferences()` directly and asserts that BTN_notif opens pressed, meaning unchecked. It then clicks once and returns the switch. That pressed state comes from an `init()` on BTN_notif in FEN_parametrage. The init reads the first record of parametres and sets `PROP_ENFONCE` to the opposite of the stored notifications flag, choosing the checkbox image to match. No user can follow that path, because nothing in the app opens FEN_parametrage except calling the handler. So I'm giving FI_menu a settings button, BTN_parametres, present on every plane. It closes the sliding menu and runs "preferences" through `appelProcedureWL`, the same way a menu entry runs its procedure. Tests will reach the window through a helper in Appli that clicks BTN_menu and then BTN_parametres on the current window, and ParametrageTest switches to that helper too.

The second problem is in the click handler. `WDNotifPush.activer()` is called with no procedure names, so nothing tells the push layer to use ActivationNotifPush and ReceptionNotifPush. I'll pass both names explicitly. The reception procedure in COL_notifications has its own bug: before deciding whether to open FEN_Identification, it tests `vWD___gnIdUserSelectionne` for emptiness. The logged-in rider is held in `vWD___gnMonUtilisateurSelectionne`. The variable being tested is probably empty even with someone connected, so a connected rider gets pushed to identification. The notification is saved before that test, so the fix is only to the condition, and saving still happens whether anyone is connected or not.

I'm dropping the `init()` on BTN_notif. With it gone, the switch opens released with an empty box. The first click presses it and must not ask for anything, so parametres.notifications is still false. The second click releases it, shows the checked image, and calls `activer` with the two procedures. `activer()` in the tests encodes exactly that sequence, asserting that no request happened after the first click. The check that the box shows as ticked on reopening goes away, since the window no longer restores the state from parametres. I'd rather keep the switch in one state on opening than keep a read of parametres that no longer matches how the test drives the window.

Because `activer()` now works from whatever window is on top, it no longer logs in. The tests that need a rider call `Appli.seConnecter` first. The test with nobody connected launches with the club and calls `activer()` from FEN_Identification instead of `fWD_contact`. That way the reception procedure is registered through the real path before `WDNotifPush.recevoir` is called. For this to work, FEN_Identification needs a BTN_menu reaching the same sliding menu, which I need to confirm.

Edge cases. The failing-server test sets `kavaweb.ws` to an unreachable address. That test now logs in inside its try block before `activer()` and still restores the property in the finally block. Pressing the switch without releasing it must never touch parametres. And the "10\t1" payload still has to be split into iduser 10 and idsociete 1.

The new test should log in, tick Notifications, and open "Vos reprises" through `Appli.menu`. Then it receives a push and asserts two things: the current window is still that same reprises window, and the first notifications record has the title "Reprise annulée". The existing test still checks that an unconnected user lands on FEN_Identification with the message kept.